The SDK's logging helper is still exposed as IMLogger. That is inconsistent with the CTChat* naming used elsewhere under ctrip.android.imlib.sdk.db, such as CTChatConversationDbStore and CTChatDbStore. We want one consistent name across the SDK. IMConversationManager and every other user should keep compiling and logging exactly as before.

IMConversationManager imports ctrip.android.imlib.sdk.db.util.IMLogger. It keeps a per-instance logger built with IMLogger.getLogger(IMConversationManager.class). The db package it sits next to already uses the CTChat prefix for its stores, so the logger name is the odd one out. The fix is a pure rename of the type in the same package. The only call sites are the import and the field declaration, and the getLogger(Class) factory call stays the same shape.

I am not keeping a deprecated IMLogger alias. The same swap is needed in IMHeartBeatManager, IMUserManager, IMLoginManager, IMConnectManager, IMSDK, IMService, IMUrlConfig, IMXmppConfig, IMLoginInfo, CTChatDbStore and ChatListPresenter, plus probably others. Any leftover IMLogger reference would break the build, so compiling is the real check. The logger class's own methods probably keep their existing signatures, but that still needs a look. No behaviour test is needed beyond confirming the log output is unchanged.